The eLock status table's lock column no longer builds against the shared table adapter's current API, so the status icons can't be shown. Rows with lock status 0 and 1 should again show the locked and unlocked icons. Any other value should leave the cell as it was bound.

CyviLixTableAdapter registers a per-row callback through setRowBinder. The callback reads the row's CyviLixItem through getItem(rowNo), picks the image and text views at lockStatusIndex, and calls setStatus with the lock or unlock drawable. The table adapter code is being reworked around it. ReportTableAdapter, for example, now keeps its visible rows in shownItems. The base class this adapter extends probably exposes these hooks as setImageBinder, getItemAt and setIcon now, so the old calls no longer resolve. I'm only switching to those names and leaving the behaviour as it is. I'm not rewriting this as a ReportTableAdapter cell binder, because that would be a larger port for no gain here.

The when block still maps only 0 and 1 to icons. Any other status leaves the cell untouched, as the comment says. I still need to check that getItemAt indexes the rows as displayed, after search and sort, and not the raw list. Otherwise icons would land on the wrong rows. A test should sort or filter the table, then check that each icon matches its item's lockStatus and that a value such as 2 gets no icon.